The spreadsheet viewer opens its search UI in three different ways, depending on how search is triggered. The find command casts the viewer to one callback type, Ctrl+F casts it to another, and the search entry point picks between the framework and support action modes. These three paths can drift apart in how they report typed text and how they close. I want every entry point to open the same search bar through one interface. Typing should start a search from the selection, and closing should run the existing action-mode teardown. Deferred commands should also still run their menu handler.

Right now the viewer reaches search in three places. The find-mode path calls startFindMode with the viewer cast to FindActionCallback. The Ctrl+F handler calls startSearchActionMode with a cast to SearchModeCallback. The third path, inside the supportsActionMode check, branches on useAppCompat and calls either startActionMode or startSupportActionMode with an ActionModeListener cast. Each path depends on a different contract, and the casts only work if the class happens to implement each one. That is fragile, and it means the text-changed and close behaviour is spread across three callback shapes.

I'll have ExcelViewer implement com.dalnevia.office.ui.SearchCallback and route all three sites through VersionCompatibilityUtils.openSearch, passing this. The callback surface stays small. onQueryChanged hands the string to startSearch, and onSearchClosed delegates to the existing onActionModeDestroyed, so cleanup stays in one place. I'm dropping the useAppCompat branch at the third site, so that call now casts activity to AppCompatActivity unconditionally. The other two sites already do that cast, but this branch used to also handle activities that are not AppCompat. I need to confirm that openSearch, or the activity setup, rules out a non-AppCompat activity there, or the cast will fail at runtime. I'm keeping the supportsActionMode guard around that call.

Edge cases. The actionMode == null guards in the find and Ctrl+F paths stay, so a second Ctrl+F is still consumed without opening another bar. The sheet tab rebuild after opening also stays. The third site has no null guard, so reopening there replaces actionMode, same as before. I should check that openSearch returns something assignable to the actionMode field. I should also check whether FindActionCallback, SearchModeCallback and ActionModeListener are still implemented for other reasons, and whether the old VersionCompatibilityUtils methods have any other callers.

Separately, postCommand builds a CommandRunnable just to call onMenuItem later. A lambda calling onMenuItem(commandId) through runOnUi does the same deferral with less code, assuming that is all CommandRunnable does, which I'll confirm before removing its use.

Tests should cover five things. Each entry point opens the search bar and sets actionMode. Typing text triggers startSearch with that query. Closing the bar runs the onActionModeDestroyed cleanup. A repeated Ctrl+F must not open a second bar, and postCommand must still invoke onMenuItem on the UI thread.